The area picker and the birthday picker are two dialogs that should look and behave the same way. Both sit full width at the bottom of the screen, on a transparent background, with the same window animation. Today each one carries its own copy of the setup and teardown code that does this, and the copies are word for word the same. Any change to the bottom placement has to be made twice and can easily drift. I want one shared definition of this behaviour that both pickers use. What users see and do must stay exactly the same.

Right now AreaDialogFragment and BirthDialogFragment each extend the support DialogFragment and keep a private Dialog field. Each overrides onStart to grab getDialog(). If that is not null, it sets the window to MATCH_PARENT width and WRAP_CONTENT height and gives it a transparent ColorDrawable background and the PhotoDialogTheme animation. It then sets wl.y to the display height and calls onWindowAttributesChanged. Each also nulls the field in onDestroy. Their cancel buttons, and the birthday confirm path, call dialog.dismiss() through that field. Both copies carry the comment "The same bottom placement as GenderDialogFragment", so the duplication is admitted in the code itself.

I plan to pull this into a package-private abstract base class in the same package that extends DialogFragment. It will own the onStart placement and the onDestroy cleanup. The field becomes protected so subclass onClick handlers keep calling dialog.dismiss() unchanged. I considered a static helper that takes a Dialog and an Activity. But each fragment would still need its own field, its own onStart override and its own onDestroy, so most of the copy would stay. A base class takes over the lifecycle hooks, and the pickers only supply their content and click handling.

The behaviour has to stay identical. The null check on getDialog() stays, so a fragment that is not shown as a dialog still skips the window work. The field is still set in onStart and cleared in onDestroy, so the timing of dismiss calls does not change. The stale Dialog, Color, ColorDrawable, WindowManager and DialogFragment imports come out of both subclasses. I will check whether Window is still used in the subclasses once onStart is gone, since it may turn into an unused import. GenderDialogFragment probably has the same block. It needs a look to see whether it should move onto the base class too, though I'm keeping it out of this step.

To check, I'd open both pickers and confirm they still appear full width at the bottom, with a transparent background and the same animation. Cancel should still dismiss them, and area selection and birthday confirm should still reach their listeners. Dismissing after a rotation is worth a try, so that the field set in onStart is not left null.